The built-in expression functions don't share one base class. Some extend BaseFunction, others ExpressionFunction, BuiltinFunction or Function, and argument access goes through assorted helpers such as Args.second. All functions should share one common base type and plain list access, so they can be handled uniformly.

CopySignFunction extends BaseFunction today. It reads its first argument with CollectionsKt.first and its second through Args.second. Sibling functions are split across BaseFunction, ExpressionFunction, BuiltinFunction and Function, and they use differing helpers such as Args.getFirst and CollectionUtils.singletonList. Because of this the registry and evaluator probably can't treat every built-in the same way, and each helper is one more dependency to keep in step. I am moving CopySignFunction to extend EvaluableFunction, the base the other built-ins are moving to. I am also replacing Args.second with args.get(1). Both do the same job here, so I see no reason to keep the extra helper.

Behaviour has to stay the same. Both arguments are still cast to Double, and the result keeps the first value's magnitude and the second's sign, so (3.0, -0.0) still gives -3.0. A non-Double still throws ClassCastException. The @Override annotations and whatever else references BaseFunction still need a look. A test should pin the signed-zero case and the cast failure.